The credentials input view uses an input-validator helper whose API is being reworked: the validator becomes a plain property and the text is read through a getter function. The view has to compile against the reworked helper, with no change to how email and code are read or validated.

CredentialsInputView wraps two validating inputs, emailInputValidator and codeInputValidator. Its email and code getters read each one's text through Kotlin's synthetic property access, and setEmailValidator and setCodeValidator pass the Validator to a setValidator method. The helper class is probably being rewritten in idiomatic Kotlin. It now exposes validator as a settable property, so the old setter call no longer resolves. Its text appears to come from an explicit getText() function rather than a property, so the synthetic text access stops working too.

The simplest fix is to follow the new surface. I read the text with getText() and assign the validator directly. I'm not adding shims to the helper just to keep the old call style, because that would leave two ways to do the same thing. The public API of this view stays the same, so callers of email, code and the set methods are unaffected. I still need to check other users of the helper across the project for the same breakage. A test should confirm that a validator set through setEmailValidator or setCodeValidator actually drives validate(). It should also confirm that email and code return exactly what was entered.